The delete-patient confirmation in the patient list's view holder calls AlertDialog.Builder through single-letter methods (a, b, c) that are not the builder's public API, and it sizes the measure badge's corner through a helper in com.sellarel.mcloud.util. The code is hard to read and likely will not compile against the standard support library. The dialog should keep its current title, message and buttons. The badge should keep its 4dp rounded orange look, and the code should use the standard names.

Today showDeleteDialog builds its dialog with builder.a("删除患者"), then .b for the message, .b again for "取消", and .a for "确定", and ends with builder.c(). The same letter covers unrelated calls, so only the argument types show which is title, message, negative or positive. The meaning of these names is unclear, and they do not match AlertDialog.Builder's documented methods. I map them by arguments and order: the title first, then the message, then the "取消" listener as the negative button, which only dismisses. The "确定" listener is the positive button, which posts an IdHolder(id) on EventBus and then dismisses. The final call shows the dialog. Behaviour must stay exactly this. Only the names change to setTitle, setMessage, setNegativeButton, setPositiveButton and show.

The badge background is built once per holder in the constructor. It is a GradientDrawable with a 4dp corner and the colour #FF864B, and it is set on measureView. Its radius comes from DensityUtil.dp2px. Other screens appear to be moving their dp conversions to com.sellarel.framework.util.DisplayUtils.dpToPx, so I switch here too. That keeps one helper and drops this holder's dependence on the mcloud util. I still need to check that dpToPx takes a Context and a float and returns something setCornerRadius accepts.

Similar cleanups are going on in neighbouring code: the team home page, the karte list and the message detail fragment. This file only needs the import swap, the corner-radius call and the dialog calls. A test should check that the dialog shows the same title and message. It should check that cancelling dismisses without posting anything, and that confirming posts exactly one IdHolder carrying the bound id. It should also check that the badge radius equals 4dp converted for the current density.